The popup menu class takes a height argument named `heightDp`, but that value is never converted from dp. It goes straight to `addView` as a pixel size, and the class's own doc comment admits this. So a caller who reads the signature and passes dp gets a popup of the wrong size on most screens. The parameter names should say what the value really is, pixels, and existing behaviour should stay the same: a non-zero value sets the content height exactly, and 0 wraps the content.

Both constructors of `CustomPopupMenu` take an `int heightDp` and hand it to `setupContentView`. That method passes the value unchanged to `layout.addView(contentView, width, heightDp)` when it is non-zero. When it is zero, it adds the view with `LayoutParams(-1, -2)`, which is match-parent width and wrap-content height. The value is therefore used as pixels. The name lies, and the doc comment has to apologise for it. That mismatch is the whole problem: anyone trusting the signature would pass dp and get a popup that is too small on high-density screens.

There are two ways to fix this. One is to keep the name and convert the value with the display density inside `setupContentView`. The other is to rename the parameter so it matches what happens. Converting would change the size of every existing popup, because current callers were presumably written against the real pixel behaviour. So I'll rename to `heightPx` in both constructors and in `setupContentView`, and update the comment to use the new name. The zero check, the wrap-content branch, the screen-size container and the white background all stay as they are. The rename keeps Java source compatibility, since parameter names are not part of call sites. Even so, I still need to check callers to confirm they really pass pixel values, not dp literals that only happen to look right.

No behaviour changes, so a test only needs to pin the current contract. A non-zero height gives content of exactly that many pixels. A height of 0 gives a match-parent-width, wrap-content view.